Pressing Enter or submitting the address bar with a generic editor action (IME_NULL) does not load the typed address. Some keyboards and hardware keys report it this way, with no key event at all. Submitting the address bar should navigate the same way no matter how the action arrives.

The editor action listener on searchText navigates for the GO, DONE, NEXT, SEND and SEARCH action IDs. It also has an Enter fallback, but that fallback compares event.getAction() against KeyEvent.KEYCODE_ENTER. getAction() returns ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE, not a key code, so the fallback never matches a real Enter press. Worse, when the action arrives with a null event, as it does for a plain IME_NULL editor action, the fallback dereferences null and throws before anything happens.

I keep the existing condition and fix only the fallback. It needs a null check on event, then a comparison of getKeyCode() against KEYCODE_ENTER. With that, an Enter key event reaches the same path as the other actions: hide the keyboard, navigate, then focus the web view. A null event now simply fails the check instead of crashing. The address bar test should pin this down by calling onEditorAction with IME_NULL after a menu-driven text change, and asserting that the typed address is then loaded.